The splash screen's force-update check always compares the remote minimum Android version against a fixed "1.4.7", not the version actually installed. Once the app version moves past that, users may be blocked or let through wrongly. The check should use the real installed app version.

Right now SplashViewModel reads min_version_android from RemoteConfig. When that value is null it emits false. Otherwise it builds a Semver from it and compares it against Semver("1.4.7"). Because the current version is a hardcoded string, the comparison only means something for the 1.4.7 build. A later release would still count as 1.4.7 and could be wrongly told to update. The obvious fix is to read BuildConfig.VERSION_NAME, which the Gradle build generates from the module's versionName, so it stays correct with no manual edits. Keeping a string constant in sync by hand is the failure that got us here.

One edge case matters: VERSION_NAME must parse as a Semver. A suffix like "-debug" from a build variant could throw or sort differently, so I need to check versionNameSuffix settings. The comment uses 1.4.7 only as an example, so it can stay. A test should pin down that a minimum above the build version emits true, and that equal or lower emits false.